The QR payment data source contract returns results typed as `gf.n_2`, an opaque name that tells readers nothing about what they get back. Callers should see the standard RxJava `Observable` type directly. That makes the interface readable and consistent with the rest of the reactive code.

Today `QrPaymentDataSource` declares `getPaymentMethods` and `getQrPaymentMethods` as returning `n_2<...>` imported from `gf`. That name is unclear, and it is probably the observable stream type under another name. Since the rest of the codebase is moving to `io.reactivex.Observable`, I change only the import and the two return types. Parameters and generics stay as they are, so the contract means the same thing but reads plainly.

The implementers must follow in step or they will not compile. These are `EmptyPaymentMethodSource`, which still returns null, and `RpcPaymentMethodSource`. In the RPC source, `wrapper(...)` from `BaseRPCNetwork` has to yield an `Observable`, and that is worth checking. I rewrite the type rather than alias it, because some Kotlin use cases keep `n_2` as an import alias and that keeps the odd name in place. Any remaining `gf.n_2` users of this interface still need a look. A compile of the module plus a test that subscribes to `getPaymentMethods` on the RPC source should confirm the wiring.